In the call permission handler, the lifecycle coroutine scope is obtained through the opaque helper `androidx.lifecycle.s_2.a(...)`. Nobody reading it can tell what it does. It should use the standard, readable lifecycle coroutine-scope accessor, with unchanged behaviour, matching the cleanup happening across the codebase.

Once permissions are granted, `CallPermissionResultHandler` starts one of two coroutines on the activity's lifecycle scope. Broadcasters get `ChargeStateCoroutine`, which watches the charge-info state, and the handler then returns early. Everyone else gets `CallStatusCoroutine`. Both calls get their scope by passing `callActivity.lifecycle` to `androidx.lifecycle.s_2.a`. The name says nothing, and the same helper appears elsewhere in the project. In Java files it is being replaced with `LifecycleKt.getCoroutineScope`, and in Kotlin with the `coroutineScope` extension property. This file is Kotlin, so the plan is to import `androidx.lifecycle.coroutineScope` and write `callActivity.lifecycle.coroutineScope`.

I am keeping the `r20.f_2.c(..., null, null, ..., 3)` launch call as it is. Its meaning is also unclear, but changing it here would widen the scope. The early return that stops the call-status coroutine from also starting must stay untouched. I am fairly sure both forms resolve to the same lifecycle-bound scope. A test should check that broadcasters start only the charge-state coroutine and other users start only the call-status coroutine, and that both are cancelled when the activity's lifecycle is destroyed.